The pull-to-refresh and load-more helper used by our list screens has unreadable names. The helper class, its two listener types and its methods are all single letters, and one method name, a, is overloaded for three unrelated jobs. Nobody can tell from a call site whether it registers a listener, finishes a refresh or finishes a load-more. The same goes for the failure callback of the message request. Every screen that uses the helper should read clearly, and list behaviour must not change. That matters because paging bugs on these screens are hard to review today.

In the message list fragment, the helper is a field of type i that wraps swipeLayout. The fragment registers two listeners on it through a call named a. One is an i.d_2 whose a() calls onRefresh. The other is an f_2 whose a() calls loadData(LoadDataType.LOADMORE). Later code calls c(boolean) to turn load-more on or off. onFinish calls d() and then a(true). So a means "set refresh listener", "set load-more listener" and "finish load-more", and only the argument type tells them apart. The request callback that shows a toast is named onMessage, which hides that it is the failure path.

The fix is to use descriptive names in every caller. The helper becomes SwipeRefreshHelper, and its refresh listener becomes SwipeRefreshHelper.OnSwipeRefreshListener, whose method is onfresh. The load-more listener becomes OnLoadMoreListener, whose method is loadMore. Registration splits into setOnSwipeRefreshListener and setOnLoadMoreListener. c(boolean) becomes setLoadMoreEnable, d() becomes refreshComplete, and a(true) becomes loadMoreComplete(true). I could write a small local wrapper with nice names around the old helper, but that keeps the confusing type underneath and adds a layer to every screen. Renaming at the source is cleaner. I keep the spelling onfresh exactly as the interface declares it, even though it looks odd, because the override has to match. The failure callback becomes onFail. Its interface lives elsewhere and still needs a look to confirm the new name matches.

Because the type itself changes, every user has to move at the same time or the build breaks. DeviceLedgerActivity, AlarmListFragment and MalfunctionListFragment use the same pattern: a field, two listeners, the enable toggle and onFinish. Other screens probably do too. I'll search for the old imports of f_2 and i from the loadmore package and for leftover bare a(...) calls on the helper, so nothing is missed.

The behaviour has to stay identical. On REFRESH, load-more is enabled only when the list is non-null and adapter.getOffset() <= list.size(). On LOADMORE, the same check uses adapter.getPageSize(). I keep those comparisons exactly as they are. When the data is missing, the adapter is cleared on REFRESH and load-more is turned off. In the branch where the selected key means "no messages", the fragment cancels loadRunner, clears the adapter, disables load-more and shows emptyView. onFinish still ends the refresh first and then the load-more, with true. One risk I need to watch: with the old overloads, a careless mapping could turn a(true) into a listener call or the reverse. I'll check each call site by its argument, not by its name.

A test should check that a pull gesture reaches onRefresh once, and that reaching the end of the list triggers loadData with LOADMORE. It should confirm that load-more is enabled when the list size equals the offset on refresh or the page size on load-more, and disabled when it is one short or the list is null. It should also check that after onFinish the refresh indicator stops and load-more can fire again. Finally, a failed message request should still show its text as a toast.